Every scene transition in the game goes through the transition factory's `make_2` entry point. That name is unclear and doesn't match the plain `make(duration, scene)` form that callers expect. Scene navigation should create push-in transitions through `make`, and back, next and main-menu behaviour should stay exactly as it is.

In DecorationScene, the back button replaces the scene with a LeftPushInTransition into a new PouringScene. The next button does the same with a RightPushInTransition into a new EndGameScene. Both build the transition with `make_2(0.5f, scene)`, cast it to TransitionScene and call `autoRelease()`. The same pattern appears in MugSelectionScene, PouringScene, AddIngredientsScene, MixIngredientsScene, FlavorSelectionScene, EndGameScene and MainScene. The fix is a straight rename at each call site to `make` with the same arguments.

I'm keeping everything else as it is: the duration, the target scenes, the replace versus push versus pop choice, and the null scene passed for pops in FlavorSelectionScene and EndGameScene. The transition classes themselves probably need a look to confirm that `make` accepts a float and a scene, and that it accepts null for the pop case. Any remaining `make_2` callers elsewhere also need checking. A test should confirm that each back and next button still reaches the same scene with a 0.5-second push-in from the correct side.